Several test classes each carry their own way of re-creating MainActivity as a rotation does. One scans the activity lifecycle registry for the new instance. One digs out Robolectric's controller through plain reflection. Another repeats that lookup inline at each use. These copies can drift apart, and a rotation test in one class may not exercise the same recreation path as one in another. I want one shared, documented way to rotate MainActivity in tests that every test class uses, so rotation tests behave the same everywhere.

Right now HealthAgencyTest and LinksTest each have a private helper. It lists every activity in every lifecycle Stage from ActivityLifecycleMonitorRegistry, calls main.recreate(), idles the main looper, and picks the single MainActivity that was not there before. The HealthAgencyTest version also reassigns its main field. The profile tests define an internal MainActivity.recreated() extension that reads ShadowActivity's private "controller" field through getDeclaredField, calls recreate().get() and casts the result. MoneyFlowsTest does the same lookup inline with ReflectionHelpers.getField at two call sites, and neither of those sites idles the looper. That gives four variants of the same act.

I'll keep the controller-based form, because ActivityController.recreate() hands back the controller, whose get() is the new activity. The registry diff depends on exactly one new MainActivity appearing, and it fails if that assumption ever breaks. I'll write it with the typed ReflectionHelpers.getField instead of the manual field access and cast, idle the main looper afterwards, and move it next to TestApp as a top-level internal extension. That way test classes in sub-packages can import it from the root package. This probably requires every MainActivity in these tests to have been started through a Robolectric controller, which still needs a look for the HealthAgencyTest and LinksTest setups.

After that, the private helpers and the now-unused lifecycle imports go away. HealthAgencyTest must still assign the result back to main, since shows() reads that field. MoneyFlowsTest's two inline lookups become calls to the shared helper, so both sites now also idle the looper. The existing rotation tests should pin the behaviour. The health requests list still hides its app bar and loads "180,00". The structures finder still closes to SovraLanding. WarningAmountTitlesFragment and DynamicFormFragment still don't come back after rotation.